On the program details screen, the sticky bottom bar lays out share and chat buttons with the same parameters as the favourite buttons. They end up sized like the favourite button instead of fitting their labels. Share and chat should stay only as wide as their labels and fill the bar's height. The favourite button should take the remaining width.

Right now the sticky bar's container gets favoriteAdd and favoriteRemove added with a shared params object. The same params are then passed to addStickyButton for the share button, when shareEnabled, and for the chat button, when chatUserId is above zero. Because of that, share and chat inherit whatever width rule the favourite buttons use, so they grow or compete for space instead of hugging their labels. I could change the shared params, but that would also change how the favourite buttons size themselves, and they are meant to absorb the leftover width.

So I'll give share and chat their own LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. Both can use one instance, since they get identical sizing. The favourite buttons keep params untouched. The cases to check are share only, chat only, both, and neither. With neither, the favourite button alone still fills the bar. It's probably worth confirming what addStickyButton does with the params it receives. A layout test should assert that share and chat measure to their content width, match the bar height, and leave the favourite button with the remaining width.